The onboarding-guide state in MainFragment is held in an int called isGuideStep. The name reads like a boolean, but the field is a step counter (0, 1, 2). It also breaks the m-prefix convention the class uses for its other fields. This makes the gesture and guide-dismissal logic harder to read and easy to misuse as a flag. The field should get a conventional member name that says it is a step. Guide behaviour must stay exactly as it is now.

The field is an int that starts at 0. When the "isFirstInstall" profile entry is empty, showing the home data sets it to 1. The first single tap advances it to 2. disappearGuide reports the guide as dismissed while the value is strictly between 0 and 3. At exactly 2 it hides mGuideLayout and resets the value to 0. The scroll handler only measures horizontal distance when the value is 0. The "is" prefix suggests a true/false flag, and that hides the three-state flow. I want to rename it mGuideStep. That matches mGuideLayout, mGuideImage, mCurrentView and the other members, and it says the value is a step counter.

I could turn it into an enum or named constants. That would widen the change into a behavioural refactor, and what I need here is clarity of naming, so a plain rename it is. The odd condition in onSingleTapUp, "> 0 && == 1", is redundant but correct. I'll keep it as it is so the logic stays untouched. Every read and write must move together: the declaration, the assignment when the guide is shown, the tap advance, the scroll check, and both branches of disappearGuide.

The field is private, so nothing outside the class should break. The "isFirstInstall" preference key is a separate string and must not be renamed. Renaming it would make the guide reappear for existing users. A test should pin down the sequence: the guide shows on first install, one tap consumes the event and advances the step, disappearGuide then hides the layout and returns true, and after that horizontal scrolling is handled again.